The notice-publishing screen identifies its server requests with bare numbers. It uses 341 for the school SMS status lookup and 332 for saving a notice before preview. The same numbers are written again where onEventEnd routes the replies. Other screens do the same with their own request codes. A reader can't tell what a code means, and a typo would silently send a reply to the wrong handler. The codes should read as named, shared definitions that stay consistent with the rest of the app.

Right now the activity sends the SMS-status request with pushEventNoDialog using 341. It sends the preview save with pushEventBlock using 332 and the JSON payload. onEventEnd then compares apiCode against those same literals to parse the reply, so each number has to be typed identically in two places. The project already has a message-code holder in com.renvivo.parents.http, RenvivoMessage. It probably defines GETSCHOOLSMSSTATUS and SAVE_NOTICE, but I still need to check that they exist and carry exactly 341 and 332. If they don't match, the replies would no longer reach their handlers. I'll import that class and swap the literals for its constants at both the send sites and the comparisons. Giving the activity its own private constants would just scatter definitions again. The sibling screens being touched at the same time, such as the discovery fragment, the community messages screen and the template-detail screen, use the shared class, so this screen should too.

Behaviour should not change. The codes only get names, and the handler bodies keep their Status checks and JSON parsing as they are. One leftover is a comment that still says "code 332". It stays accurate but could later point to the constant instead. Since nothing functional moves, the thing to pin down in a check is that each constant equals the old literal. The SMS-status reply and the save-then-preview flow should still trigger their branches in onEventEnd.